The view fields on the choose-browser binding are all marked as possibly null, even though every layout variant supplies these views. Callers have to add null checks or suppress warnings for nothing. The fields should be declared as always present, so code using the dialog's views reads cleanly.

Right now ChooseBrowserBaseBinding marks each view field with @Nullable: buttonCancel, buttonChooseDefaultBrowser, buttonConfirm, buttonOk, divider, recyclerView and textNoteLabel. Data binding usually emits that annotation only when a view is missing from some layout configuration. Here these views probably exist in every variant, so the annotation is misleading. It pushes null-analysis warnings or defensive checks into every caller that touches the buttons or the RecyclerView.

I'll drop the annotations and the now-unused androidx.annotation.Nullable import, and leave the fields final and public. I'm choosing this over keeping the annotations and adding null guards at the call sites, because the guards would only hide a layout mistake instead of surfacing it. One thing I still need to do is confirm against each layout variant that every one of these view IDs really exists. I should also check whether callers carry null checks that can now go. A test should inflate each layout variant and assert that every one of these fields is non-null.